The shared helper singleton in the crypto package is named AppUtils2. The trailing "2" suggests it is a second copy or a temporary variant, but it is the only one the project uses. Date pickers, models, adapters, custom views, error handling and request building all call it. The name is confusing, and it makes readers look for a first version that does not exist. The class should be renamed to plain AppUtils, and every caller across the SDK should refer to it by that name. Behaviour must stay exactly the same.

DatePickerFragment2 reaches the helper class through AppUtils2.getInstance() in several places. Two places call parseDateParts to split the incoming date into day, month and year. Both builder paths that compute minDate call parseTimeMillis. onDateSet calls formatDate to build the result string for the listener. The helper itself is a lazily created singleton with a private constructor, and only its name is at issue. The name is misleading and should go away while every method it exposes stays the same.

I prefer a straight rename of the class, its static instance field, getInstance and the constructor over a typealias or a thin wrapper named AppUtils that delegates to AppUtils2. A wrapper would leave both names alive and keep the confusion going. A Kotlin typealias would not help the Java callers such as DatePickerFragment and PatternTextWatcher. Because the constructor is private and access goes only through getInstance, the rename has no effect on state. The presetCount and pendingText initialisation in the constructor carries over as it is.

In this file the work is the import plus each call site, and it applies only to the class name. The method names parseDateParts, parseTimeMillis and formatDate stay as they are, and so do the arguments. The month offset (dateParts[1] - 1, monthOfYear + 1) and the division of calendar.timeInMillis by 1000 must stay untouched. The same rename has to run through DatePickerFragment, BeneficiaryContact, AccountInfo2, CountryAdapter, ErrorUtils, FloatingHintLayout, SDKWOTPEdittext, RequestPayload, PatternTextWatcher and the dot-drawing text view. A project-wide search for AppUtils2 afterwards should find nothing. It also needs checking whether anything refers to the class by string, such as reflection or keep rules. I am not sure yet, so that still needs a look. It is also worth confirming that no other class called AppUtils already exists in the crypto package.

The main check is that the project compiles with no reference to the old name left. Beyond that, a small test should pin down that getInstance() returns the same instance on repeated calls. It should also round-trip a date through parseDateParts and formatDate, so the picker's day, month and year handling stays the same after the rename.